The pin DAO implementation no longer compiles. It still reads `imageUrl` and `imageId` from the pin entity and from the image-metadata update object, but those properties are now named to match their columns. The pin-chat insert and image update statements need to build again.

PinDao_Impl binds values for the `pin_chat` table. In the insert adapter, slots 10 and 11 take the image URL and image ID. The `PinImageMeta` update binds them to slots 1 and 2 for "UPDATE `pin_chat` SET `imageURL` = ?,`imageID` = ? WHERE `chatID` = ?". Both read `entity.imageUrl` and `entity.imageId`. The pin model now uses `imageURL` and `imageID`, matching the column names. Callers already build `PinChat` with `imageURL = …` and `imageID = …`, so these old accessors no longer resolve.

The smallest fix is to point the four reads at the new property names. I leave the local `_tmp` variables, the null checks and the bind positions as they are. I won't add alias getters on the model, because that would keep two names for one field. The `PinImageMeta` type probably also gets `imageURL`/`imageID` now, but I still need to confirm that, along with any other readers of the old names.

A test should round-trip a pin chat with the URL and ID set and then null, and check both columns. It should also check that updating image metadata changes only the matching `chatID`.